Every time the current-order screen searches for the active order, it creates a brand-new Volley request queue, and none of these queues is ever shut down. Repeated searches pile up idle queues and their worker threads for the life of the app. The screen should reuse one queue for its network calls and release it when the screen goes away.

Right now the order lookup in Current_Order shows the progress dialog and then calls Volley.newRequestQueue(context) to get a fresh queue on every invocation. Each queue starts its own cache and network dispatcher threads. Nothing keeps a reference to it or stops it, so every search leaves a running queue behind. The fix is to hold a nullable requestQueue field on the fragment, create it lazily the first time it is needed, and reuse it afterwards. I could move to an app-wide singleton queue instead, but that touches other files. Scoping the queue to this fragment is the smallest change, and it gives a clear owner that is responsible for stopping it.

For cleanup I am overriding onDestroy rather than onDestroyView. The queue is not tied to the view, and a fragment can rebuild its view several times while staying alive. onDestroy calls stop() and then nulls the field, so a later call would lazily create a new queue instead of using a stopped one. Any in-flight requests will not deliver once the queue is stopped. That is acceptable because the screen is gone. A test should check that repeated searches use the same queue instance, and that after onDestroy the queue is stopped and the field is cleared.